On Android 13 and later, the app reports storage permission as missing, so the overall "all granted" status never turns true. The user also cannot fix it, because no write-storage permission can be granted there. Storage should count as granted on those versions, both in the full permission check and in the per-permission status, so the app stops asking users for something they cannot give.

Right now both checkAllPermissions and getPermissionStatus("storage") rely only on hasPermission(PERMISSION_WRITE_EXTERNAL_STORAGE). On API 33 and above, that permission is never granted. The request path already knows this: on TIRAMISU and later it requests an empty array and resolves true, and its own comment admits the check above still fails. So the status reports contradict the request path. I'll make both status checks treat storage as granted when SDK_INT >= TIRAMISU and keep the hasPermission check for older versions. I'm not gating the request itself differently because it already behaves correctly. I'll also update its comment. Separately, the request path currently resolves true when there is no current activity, which hides a failure. It should reject with NO_ACTIVITY instead.

The tests should pin down the new behavior on an Android 13+ runtime. After granting only RECORD_AUDIO and POST_NOTIFICATIONS, plus ignoring battery optimizations, allGranted should be true without any storage grant. getPermissionStatus("storage") should also report granted. The pre-33 branch probably deserves its own check at a lower SDK level. The no-activity rejection probably needs a test too, which still needs a look.